The country code for Bhutan resolves to a view ID instead of a string. Wherever the app looks up `countryBtn` to show a localized country name, it gets the wrong kind of resource, and Bhutan's name fails to display. Bhutan should show its name like every other country.

In `ResourceIds`, every neighbouring country constant maps to `R.string.country_xxx`. For example, `countryBrn` and `countryBvt` both point at string resources. `countryBtn` is the odd one: it points at `R.id.country_btn`. That is probably a layout view ID whose name happens to match, perhaps a "country button". Any code that passes `countryBtn` to a string lookup gets an integer from the id namespace. It would then probably throw a resource-not-found error or return unrelated text.

The fix is to point `countryBtn` at `R.string.country_btn` so it follows the same pattern as its neighbours. I still need to confirm that a `country_btn` string actually exists in the string resources, or the fix won't compile. I should also check whether anything relies on `countryBtn` being a view ID; that use should refer to `R.id.country_btn` directly. A test should look up the string for `countryBtn` and check that it returns Bhutan's name.